Network requests across the app are tagged with bare integers (2 for login, 6 for user info, 10 for the friend list, and so on), and the rr_Success handlers switch on those same numbers. Nothing ties a number to its endpoint, so it is easy to reuse or mistype one and misroute a response. The goal is for each request type to have one named, shared identifier used everywhere.

Right now LoginActivity sends the login request with tag 2. In rr_Success, case 2 stores the token and then requests user info with tag 6, and case 6 updates the user and moves on to MainActivity. The same 6 is hard-coded in NewAActivity, and other screens carry their own literals: 10 and 17 in FriendFragment, 16 in CNGActivity, 14 in MsgNewActivity, and 35 in ZanListActivity. Because each number appears at both the request site and the case label, with nothing linking them, a reader cannot tell which endpoint a tag means. Two features could also pick the same number without anyone noticing.

I'll define the tags as constants in one place in the net package, next to HttpPost and HttpUrl, and switch every call site and case label over to them. The alternative would be a local constant in each class, but that keeps the values scattered and gives no guarantee that two screens agree. The values have to be compile-time constants or they can't be used as switch labels. Where an existing number is kept, its meaning stays the same. The login-then-user-info chain must still dispatch exactly as it does today. A test should drive a successful login and check that the token is stored and the user-info reply reaches the UINFO branch. Any remaining literal tags in other files still need a sweep.